The welfare branch-rank list adapter no longer compiles against the current shared code. The view model it takes has a new name, the paging base class now expects a differently named data-flow override, and the generated item binding exposes the highlight flag under a different name. The adapter needs to follow these renames so the rank list builds and renders as before.

Right now WelfareRankBranchAdapter takes a WelfareRankBranchVM and overrides dataFlow() from BasePagingAdapter. In the binder it sets isHighlight = position < 3. The view model class is now WelfareRankBranchViewModel. The other paging adapters (invoice, person rank, welfare list) now all override providePagedDataFlow(), so the base contract has probably moved to that name. The item binding exposes setHighlight and getHighlight, which in Kotlin is the property highlight, not isHighlight. So the fix is three renames, with no change in behaviour. I could keep a typealias for the old VM name or a bridge method in the base class, but that would leave two names alive. Following the renames directly is simpler.

Behaviour has to stay the same. showCount still reads singleCostFlag, branchName still shows position + 1, positions 0 through 2 are highlighted, and the medal icon logic is untouched. Whoever builds this adapter also needs to pass the renamed view model, and that call site still needs a look. A test should check that positions 0–2 are highlighted and position 3 is not, and that the name text is 1-based.